Extracting a zip whose entries sit in subfolders fails: only the top destination folder gets created, so files like "sub/c.txt" are never written. Extraction also reports success even when its destination folder already existed and nothing was written. The zip file, and several file streams, stay open when an error occurs. `getNextFilename` breaks on paths whose folder names contain a dot, such as "my.files/a.pdf". `getAllFiles` crashes when the root is a regular file or cannot be listed. All of these should behave correctly, and handles should be released on every path.

Several helpers in this class have small, related faults. `extract` opens a `ZipFile`, creates one folder named after the archive with `dir.mkdir()`, then writes each non-directory entry to a path under it. Nothing creates the folders between that root and an entry such as "sub/c.txt", so opening the `FileOutputStream` fails and the exception is logged. The method returns true whenever the loop finishes, even though the comment says that when `mkdir` returns false nothing is written. The `ZipFile` is never closed, on success or failure.

For the missing folders, I'll call `mkdirs` on the parent of `outPath` just before opening the output stream. It goes after the existing check that rejects entries outside the destination, so it only ever creates folders inside `dir`. Because `outPath` is under `dir`, its parent is never null. I'd rather create parents per file than turn directory entries into folders. Archives often leave directory entries out, so parents would still be missing. Directory entries keep being skipped, and I'll reword that comment to match.

For the result, `extract` will return `ok` instead of true. A second extract into the same place then reports false, and I'll reword the comment, which still says true, to describe that. To close the archive, I'll declare `myZipFile` before the try, set it inside, and close it in a finally. That finally checks for null and ignores an `IOException` from `close`, so a failure while closing cannot replace the real result. I'll use try/finally rather than try-with-resources because the rest of this code does. The same fix applies to the stream in the base64 read, the `ZipOutputStream` in `zipFile`, and the `FileInputStream` in `addToZip`. In `zipFile`, the flush stays inside the try and the close moves into the finally.

`getNextFilename` takes the extension from the first '.' in the whole string, so "my.files/a.pdf" gives an extension of ".files/a.pdf" and a wrong base name. I'll search for '.' starting at `lastIndexOf("/")`. When there is no slash, that is -1, which `indexOf` treats as 0, so plain names behave as before and "a.tar.gz" still keeps ".tar.gz". The no-bracket branch that builds `plainFileNameWithoutBracket` needs the same start index, or the two values disagree. A name with no '.' after the last slash still makes `substring` throw, and the Javadoc will say so. I'm not changing the bracket handling here.

`getAllFiles` loops over `listFiles()` without checking for null. For a regular file, or a folder it cannot read, that throws. I'll guard the loop so the method returns the empty list it already created, and the Javadoc will say so. It still returns null when the root does not exist.

The tests should add a nested "sub/c.txt" to the zipped source. They should check that it comes back byte-for-byte, and that the extracted folder now has 3 direct children, counting "sub". After extraction, no open descriptor under /proc/self/fd should point at the zip, which covers the close. A second `extract` into the same output should return false. For names, a folder called "my.files" holding "a.pdf" should yield "a[1].pdf" in that same folder.